PropertyST no longer fits the reworked property API. Its range overrides and value lookups use the old accessor names, so it does not line up with the typed AbstractPropertyNumber base. Bring PropertyST onto the current accessor names without changing how its bit checks behave.

Across the property classes the accessors are being renamed. The raw value object is now read through getPropValue(), and AbstractPropertyNumber.getValue() returns the int, going through PropValueNumber.getIntValue(). PropertyST still overrides getMinValue/getMaxValue. Its isBitOneSet and isBitTwoClear test getValue() != null and then mask getNumber(). Under the new base class, getValue() is an int, so a null check on it no longer makes sense, and getNumber() is the old name. The range overrides need to become getMinimum/getMaximum, probably matching whatever the base class now declares. I should check that declaration.

I keep the logic identical. The bounds stay 0 and 3. The null guard moves to getPropValue(), and the masks (& 1 == 1, & 2 != 2) run on getValue(). An empty property still makes both checks false, because the null guard comes first. That matters, since getValue() returns -1 when no value is set, and -1 would pass the bit-one test. Tests should cover the empty case and values 0 to 3 for each bit predicate.